The floating-chat visibility state in RouterViewModel is a public mutable field. Any class can write to it or swap how it is observed, with nothing in the way. Callers should reach this LiveData through a normal accessor instead, so the view model owns the field, in line with Java encapsulation.

Right now `showFloatChat` is declared `public final MutableLiveData<Boolean>`. It sits beside other public fields such as `hasNewQa` and `actionShowQAInteractiveFragment`, and callers touch it directly. I want to make the field private and add a `getShowFloatChat()` method that returns the same MutableLiveData instance. Kotlin callers can still write `routerViewModel.showFloatChat` through property syntax, since the getter follows the bean naming pattern. Java callers that read the field directly will break, so I need to check every use across the project and switch those to the getter. I am not returning a read-only `LiveData` yet. Code that calls `setValue` or `postValue` on it would stop compiling, and I'd rather not refactor every writer in the same step.

Nothing about the behaviour changes: it is the same object with the same observers. The public boolean method `disableScreenshot()` stays the same. A test only needs to check that `getShowFloatChat()` returns the same, non-null MutableLiveData each time, and that a value posted to it reaches an observer. The new toast helper elsewhere is unrelated to this file.